The Binghe adapter's comments say only the enter-server event reaches Binghe, but the filter actually passes dataType 2, which is role creation. The documentation should describe the event that really gets reported, so integrators are not misled about when Binghe receives game data.

In BingheSdkAdapter, submitExtraData hands everything to BingheHelper.reportGameInfo. That method returns early unless getDataType() equals 2. In UserExtraData, 2 is the create-role type: the sample Builder(2) call and WkUserHelper's "types 2, 3, 4" filter both line up that way. Yet the gameId javadoc and the submitExtraData comment both say "enter-server". The cause is the bare literals. Nothing in the filter says what 2 means, so the prose drifted.

I'll correct both comments in the adapter to "create-role" and leave the code there as it is. I'm not changing the filtered type, because create-role is probably what Binghe expects; the fix is to make the words match the behaviour. Fixing only the text would leave the trap in place. So I'll also replace the literal 2 in BingheHelper with UserExtraData.TYPE_CREATE_ROLE and fix its class javadoc. Where the other channels, the validator and the sample activity use literals, they should move to the named constants too. A test should pin down that only TYPE_CREATE_ROLE triggers a report.